The MD5 helper in McFileMD5 leaks a file handle whenever an error happens partway through hashing. If reading the file throws, in either the small-file branch or the large-file sampled branch, the method logs the exception and returns null, but the FileInputStream it opened is never closed. Called repeatedly on problem files, this can pile up open descriptors. The stream should be released on every failure path, and the returned results should not change.

Both branches of the hashing method follow the same pattern. The FileInputStream is declared inside the try block, data is read into buffer and fed to messageDigest, and in.close() is called only at the end of the try. For files of at most 30 * 1024 * 1024 bytes, the whole content is read. Above that size, only the head and tail reads plus the decimal length text are digested. If any read throws, the catch block prints the stack trace, calls AppMethodBeat.o(20667), and returns null, but the stream is never closed because it is out of scope there. I could restructure with try-with-resources or a finally block. The smallest change that keeps the existing control flow and its AppMethodBeat bookkeeping intact is to hoist `in` above each try and initialise it to null. The catch then closes it through a small private helper that tolerates null (MessageDigest.getInstance or the constructor itself may have thrown) and swallows any exception from close().

On the success path I leave the existing close() as it is. If that close() itself throws, the catch calls close again, which is harmless. A test should point the method at a stream that fails mid-read and check that it returns null and the descriptor is released. It should also check that hashes for small and large files are unchanged.